When an UpdateView becomes hidden, its visible-rect listener still receives the last on-screen rect, and hide/show toggles may keep being reported as changes. Hidden views should report an empty visible rect, and a visibility change should be noticed only once, so receivers track what is actually on screen.

In the update path, `visibilityChanged` is computed as `lastShown != shown`, but this block never assigns `lastShown`. Unless it is set elsewhere, which I still need to check, every later pass sees the same difference and re-enters the block. Inside, `computeVisibleRect(visibleRect)` runs whether or not the view is shown. So a hidden view can still yield a non-empty rect, and the "fires only on real change" comparison against `lastVisibleRect` never reports the view going away.

The fix is to store `lastShown = shown` as soon as the block is entered. When `shown` is false, I call `visibleRect.setEmpty()` instead of computing the rect. That reuses the existing empty-rect rule, so receivers get one empty notification and then silence while the view stays hidden. A test should hide a visible view and expect exactly one empty callback, none on the following passes, and a fresh non-empty rect after showing it again.